Library code throughout the Android runtime fetches the application logger through a static accessor on `KonyApplication` whose name is an unreadable mix of digits and non-ASCII letters. It is hard to read, easy to mistype and depends on source-file encoding. It also tells a reader nothing about what it returns. Every library that logs inherits this, including the table library's argument checks.

The logger should be reachable through a plainly named, ASCII-only accessor. Every call site should use it. Logging and error behaviour must stay exactly as it is.

Right now `TableLibrary2.execute` gets its `KonyLogger` from `KonyApplication` through a static method with an unclear name made of digits and Cyrillic-looking characters. It calls it once at the top to log the method name. It calls it again in each validation branch before throwing. Those branches cover a first argument that is `LuaNil.nil` or not a `LuaTable`, and the argument-count and type checks in cases 0 to 4. Each of them logs at level 1 and then throws a `LuaError` with code 202. The accessor returns a `KonyLogger`, and that is all the callers need from it.

The problem is the name itself. It contains non-ASCII characters that look like ordinary letters, so writing a new call by hand is error-prone. Searching for it is awkward, and the code depends on every tool handling the file encoding correctly. Nothing in the name says "logger", so a reader has to look at the return type to see what is going on. The same accessor is used across many libraries: `AutomationLibrary`, `ObjectStreamResolver`, `HttpRequestTask`, `BadgeLibrary`, `KonySqliteDatabase` and the media cache wrapper. That makes this a project-wide naming fix rather than something local to the table library.

I'll give the accessor on `KonyApplication` the name `getKonyLogger()` and point every caller at it. I could instead keep the old name as a delegating alias next to the new one, which would spare callers from changing. But that keeps the unreadable name alive, and new code could keep copying it. Since every caller lives in this project, a straight rename is cleaner. Before dropping the old name, I still need to check that nothing reaches it by reflection or from another module.

The scope is deliberately narrow. In this file only the static accessor call changes. The `.log(...)` invocations keep their level arguments and `DecoderPool` tag and message expressions, and the `LuaError` throws are untouched. Some other files call a logging method on the logger with a similarly odd name. I'm leaving those method names alone for now; renaming `KonyLogger`'s methods is a separate step with its own set of callers. The `logger` local at the top of `execute` stays. The validation branches still call the accessor directly instead of reusing that local. Unifying them would be a harmless tidy-up, but it isn't needed for this change and would make the edit noisier.

Apart from this file, `KonyApplication` itself needs the renamed method, and every other caller has to be updated in the same change or the build breaks. I expect the compiler to catch any caller I miss. A search for the old identifier is still worthwhile, because the look-alike characters make text searches unreliable. It is probably best to search by a distinctive ASCII fragment of the old name.

For testing, the main guarantee is that the build compiles and no reference to the old accessor remains. On behaviour, a test of `TableLibrary2.execute` should pin down the following:
- Passing `LuaNil.nil` or a non-table as the first argument still logs through the application logger and throws a `LuaError` with code 202.
- In case 0, a wrong argument count or a non-table second argument does the same.
- In case 4, a non-`Double` fifth argument is rejected the same way.

If the logger can be swapped for a recording stub, checking that level 1 is used confirms the logging path is unchanged. Otherwise the error code and the absence of a crash are enough to show the renamed accessor returns a working logger.